The post screens refer to the shared title bar as `TitleBar2`, which reads like a class name rather than a property and goes against Kotlin naming conventions. Every call site that customizes the title bar should use the lower-camel-case name `titleBar2`, with no change in behavior.

Right now `BasePostActivity` sets up the title bar through `TitleBar2` after `setContentView` and `setBarTitle("")`. It makes the left drawable visible, colors the title text with `text_color_purple_deep` and the right text with `color_main`, and sets `post_icon_back` as the back icon. Subclasses such as `PostSearchListActivity` use the same identifier to set the title, the right text and its click listener, and the left text that calls `finish()`. The capitalized name looks like a type, so it is easy to misread and breaks Kotlin property naming. I'll rename the reference to `titleBar2` and keep every call identical.

This is a plain rename and not a wrapper or alias, because keeping both names would preserve the confusion. The rename touches every place that reads the reference. That means wherever the property or view reference is declared, which probably sits in a parent class or layout binding and still needs checking, plus each subclass of `BasePostActivity`. If the name comes from a view id in `activity_post_base`, the id has to match. Any missed site fails to compile. A quick check that the colors, back icon and right-text click still behave the same should be enough.